The asset home summary fragment no longer builds against the rest of the app. Assets now share a common asset type in place of the old base asset entity. The background task helper takes a different number of type arguments. The market-cap exposure analysis returns richer per-bucket entries. The pie charts expect plain string labels. I want this fragment brought in line so it compiles. The net-worth chart, exposure, asset allocation, market cap, country and NPS tier cards should keep showing the same numbers. It is the first screen of every asset's home.

Today the fragment is declared as `AssetHomeFragmentSummary<A extends BaseAsset>`. It drives its net-worth chart and its market-cap card through `BackgroundTask` with three type arguments. It builds every pie-chart series as `List<Pair<CharSequence, Double>>`, with an explicit `(CharSequence)` cast on holding names in the exposure card. The market-cap card calls `AnalysisUtil.getMarketCapExposure(portfolio, holdings, countryConfigMap, database)` and maps the resulting `Map<String, Double>` straight into pairs. Each of these leans on a shape that has moved elsewhere. Other call sites now write `BackgroundTask<Void, X>`, so the helper appears to take two type arguments. The analysis portfolio screen already treats exposure results as maps of `AdapterPieChart.AdapterPieChartEntry` plus a breakdown map, and asset classes now hang off the common `Asset` type.

The bound on `A` changes to `Asset`, and the import follows, so this fragment sits with `BaseAssetHomeFragment` and the portfolio fragments that already use `A extends Asset`. In the allocation loop, `getAssetDao().get(isin)` probably no longer returns `A` directly. I will cast to `(A)`. That is an unchecked cast, but the loop only calls `getAssetType()` on the result, which the common type should provide. If the DAO returns null for an ISIN, that fails just as before. I am not changing that.

For the two background tasks I drop the trailing `Void` type argument. That leaves `<Void, Pair<...>>` for the chart history and `<Void, List<Pair<String, Double>>>` for market cap. The lambdas stay the same apart from the market-cap exposure lines, and so do the `executeOnExecutor` calls. In the chart task, the comment about computing the start date when the task runs still holds. I could have added an adapter overload for three-argument tasks, but every other caller is moving to two arguments, so matching them is simpler.

The series type becomes `List<Pair<String, Double>>` in the exposure, asset allocation, market cap, country and tier cards. Holding names are strings already, so the cast goes away. The literal "Equity", "Debt" and "Hybrid" labels and the `entry.getKey()` labels fit as they are. The pie-chart view probably takes string labels now. The value formatter on `pcExposure` does not change.

The market-cap card needs the most care. `getMarketCapExposure` now takes a context and returns `HashMap<String, Pair<AdapterPieChart.AdapterPieChartEntry, HashMap<String, Double>>>`. I keep the map key as the label and take `entry.getValue().first.getPercentage()` as the slice value. That is only right if `getPercentage()` is on the same 0–100 scale the old map values used, because the shared value formatter assumes it. I still need to check that in `AnalysisUtil`. I pass `getContext()` from inside the background lambda. The fragment might detach before the task runs, so I should check how the utility treats a null context. The early `return null` for a missing or empty stocks config stays, and so does the `binding == null` guard in the result callback. Map iteration order is not defined, so slice order may differ from before, but it was never defined there either.

Other parts still need a look: whatever builds the portfolio holdings list the fragment consumes, and any subclass that passes a concrete asset type as `A`. Those subclasses must now extend `Asset`. A test should pin down three things. Given a portfolio with a stocks config, the market-cap slices match the keys and percentages from `getMarketCapExposure`. Allocation percentages for mixed equity, debt and hybrid holdings come out unchanged. With no market-cap config, the card shows its empty state and does not crash.